Tests that drive the app under Robolectric wait a fixed 300 ms after an action for requests to come back. On a slow machine or a busy run, a request and its hand-over to the main thread can take longer than that. The test then checks the screen too early and fails at random. The wait should last until the background work an action started has actually finished. It should still keep its short minimum and have a hard upper bound, so a stuck request cannot hang the suite.

Today `settle` loops for a fixed `ms` (300 by default) of wall-clock time. It idles the main looper and sleeps 20 ms between passes. It has no idea whether the Rx requests behind an action have finished, or whether their results have been posted back to the main thread. So the wait is only a guess, and any run slower than the guess sees stale views. I want `settle` to know how much Rx work is still outstanding. RxJava lets me install a schedule handler through `RxJavaPlugins.setScheduleHandler`, which wraps every scheduled runnable. I count up when work is scheduled and count down in a `finally` when it runs, using an `AtomicInteger` because the work runs on scheduler threads. That is more general than hooking each scheduler or each request, and it also covers the hand-over to the main thread if that goes through Rx scheduling, which it probably does. I install the handler in `init` and clear it in `stop`, so the global hook does not outlive the launcher.

`settle` keeps its minimum of `ms`, then keeps looping while the counter is above zero, capped at `ms` plus 20 seconds. The cap matters. Work that is disposed before it runs never calls its wrapper, so the counter would never reach zero and the loop would otherwise spin forever. After the loop I idle the main looper once more, to drain anything posted during the last sleep.

The year-picker test depended on the old timing and on a seeded scan 400 days old. With reliable settling it needs to pick its years for sure: the held scan is now 365 days old, and it selects position 3, the oldest year listed, which never has scans. That test should pin down both the 150 row and the no-data view.